The event and group info screens both implement the shared item-source interface, but that interface doesn't match what they actually provide. Its entries are typed as a list of SourceEntry, while both screens build their rows as Point3 action lists. Each presenter also exposes its data (header, labels, actions, menu items, update handling) under its own names. I want both presenters to plug into the common interface cleanly, so the info screen can drive either one without special-casing.

Today ItemSource declares generic members such as getDescription, getEntries (returning List<SourceEntry>), isAvailable, getTitle and getInitialItems. EventActionsPresenter and GroupSettingsPresenter2 already implement it, but their real logic lives under their own vocabulary: getActions yielding Point3 rows, a summary or header, attending/members/privacy labels, and update, menu and activity-result handlers. I'm changing getEntries to return List<Point3> so it matches what both presenters produce. I'm also declaring each presenter's own names on the interface as default methods. Defaults return null for objects, Collections.emptyList() for lists, empty arrays, false for booleans, and nothing for the void handlers. That lets each presenter override only its own vocabulary and then bridge the generic members to it. For example, getEntries returns getActions, getInfo returns getSummary or getHeader (both subclass SourceInfo), and getOptions returns getUpdateActions or getEventNames.

I considered separate adapter classes per presenter, or renaming the presenter methods outright. Both mean more churn in the presenters and in whatever already calls them. The cost of my approach is that a presenter which forgets an override quietly gets a null header or label. Callers of getEntries that expect SourceEntry still need a look. A test should check, for each presenter, that getEntries equals getActions, that getInfo returns the right header subtype, and that the list and array defaults are empty rather than null.